Null-parameter checks go through a homegrown helper called Preconditions2, which is imported from two different packages (runtime and checks). This duplicates what the Kotlin standard library already provides. Use the standard Kotlin intrinsics everywhere instead, so that null checks behave and report the same way in every file.

Right now DeviceMaxVolumeFunction.invoke checks its two arguments with Preconditions2.checkNotNullParameter, imported from runtime. Other classes import a Preconditions2 from checks, and TagValuePair calls checkParameterIsNotNull instead. So the same job is done through several helper spellings. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same call shape. I am swapping the import and the calls, and keeping the parameter-name strings exactly as they are ("$this$scoped", "it"). The resolution of DeviceInfoRepository through $this$scoped.get stays the same.

This is a mechanical swap. The wider change covers the loggers, value classes, DI definitions and the rest, including areEqual in StringValue.equals. After it I still need to grep for any leftover Preconditions2 references, and then decide whether the helper classes can be deleted. A test should confirm that passing null still throws, with the parameter name in the message.